Several composable bodies, including this section lambda with its status row, like-history card, pager footer, contact banners and nickname edit screen, cast the incoming composer to the concrete ComposerImpl class and close their groups with endGroup. That ties our UI code to a runtime implementation class rather than the Composer abstraction that every caller already passes. These bodies should work against Composer alone, with each group closed through the call that matches how it is opened. What is drawn, how groups nest, and when a section is skipped must all stay exactly as they are.

Each branch of this section lambda receives its composer as a Composer, reads the changed mask, and then casts to ComposerImpl before calling shouldExecute, changed, getApplier, consume, startReplaceGroup and endGroup. The status lookup, the like-history rows, the pager indicator box, the timer and banner sections and the nickname screen all close their groups with endGroup, passing false for replace groups and true where a row or column is being closed. The ComposerImpl import exists only to support these casts. The same pattern recurs in other files, such as LambdaFactory, BorderedContentLambda, ButtonContainer and MessageConsentDialogKt, so this file is one instance of a wider cleanup.

The casts are the problem. Every branch already holds a Composer, and casting down to ComposerImpl makes the code depend on the concrete class and its own way of ending groups. I want every call site to use the Composer type, and I want groups closed with endReplaceGroup, which pairs with the startReplaceGroup calls these branches already make. I keep the boolean argument unchanged at every site, so replace groups still pass false and the row and column closes still pass true.

I could delete the casts outright, since uiComposer is already typed as Composer. However, this file declares composer, composer2 and the others as locals at the same points, and the change checks in changed(...) cast inline in the same way. Narrowing each cast from ComposerImpl to Composer is the smallest edit. It leaves the variable names, the dirty-bit arithmetic and the order of calls untouched, so comparing the behaviour before and after stays simple. I am also not touching the bit logic: the 0x6 query, the 0x13 != 0x12 and 0x11 != 0x10 skip tests, and the n & 0xE | 0x180000 forwarding all stay the same.

The balance between start and end calls needs the most care. In the status lookup each break out of statusLookup must close its group first. In the banner section the nested if/else chains open one group per outcome, including the empty groups for the expired case and the flag-off case, and each must still end exactly once. In the like-history card, the comment that mentions endGroup(true) closing the outer row will describe the old call and should be reworded. Apart from the group calls, the code also reads composer2.compositeKey and calls getApplier, consume, rememberedValue and updateRememberedValue through the narrowed type. I still need to check that Composer exposes all of these, including the compositeKey field access, before the ComposerImpl import can go.

Beyond this file, every other place that casts to ComposerImpl or calls endGroup on a replace group needs the same treatment. MessageConsentDialogKt shows that some sites also open with startGroup and need to move to startReplaceGroup so that the open and close calls match. BorderedContentLambda opens its groups with startReplaceableGroup, so I should check that endReplaceGroup is the right partner there. A search for ComposerImpl across the project will find any remaining sites.

For tests, I would render each branch once with inputs that are unchanged and once with inputs that have changed. The skip path should still reach skipToGroupEnd, and the execute path should produce the same row, text and section tree as before. Switching the banner between countdown, expired and absent, and switching flag, should swap whole groups without any error from unbalanced groups. The status pair should still resolve to the same string resource and colour for each verification state.